The fold/unfold arrow on the info header can end up crooked. If the header is tapped again while the 200 ms flip is still running, the arrow settles at an odd angle instead of pointing straight up or down. It should always come to rest matching the panel's open or closed state, however fast the user taps.

Right now switchIndicator flips isShowInfo and calls rotationBy with +180 or -180. That amount is relative to the view's current angle. A new animate() call probably cancels the running animation partway through, so the next ±180 starts from an intermediate angle. After that the arrow is skewed and stays out of step with isShowInfo. The "two toggles return to start" idea only holds if each animation finishes. I'll switch to rotation() with an absolute target. The target is 0 when isShowInfo equals the starting state and 180 otherwise. I read the starting state from the "EXTRA_OPEN_CONTENT" argument, default false, because setUp picks the base icon from that state. Hard-coding 0 for open wouldn't match fragments that start collapsed.

The same pattern exists in the sibling info fragments, so they all need the same change. FlowApprovalFragment defaults to true, so each fragment's default must match its own setup. I'm assuming getArguments() is always non-null here, which still needs a check. The comment has to be rewritten too. A test should tap twice within 200 ms and confirm the final rotation is exactly 0 or 180, in step with isShowInfo.